GetBalanceChangesInteractor always asks the balance repository for balance changes with no account and no period. It cannot fetch the changes of a specific organization or a specific kind of balance change. Callers need to request balance changes for a chosen organization and type.

Right now `execute` calls `balanRepository.get(accountId = null, years = null)`, and `Argument` is an empty class. Every call issues the same unfiltered request, and whatever the caller knows about its context is lost. The same pattern shows up in the borrowing and general-info interactors, which also pass null ids. Those are moving to an `OrganizationId` argument too. So this interactor should take the organization and a balance-change type (`BalanceChangesType`) and forward them to the repository as `organizationId` and `type`.

I make both fields non-null constructor properties on `Argument`. That way a caller cannot forget the filter, rather than keeping nullable defaults. The repository's `get` signature probably has to change to accept these parameters in place of `accountId`/`years`, so that needs a look. Every place that builds `Argument()` has to pass the new values. The KDoc claim that Argument "has no fields" becomes stale and should be fixed. A test should verify that the repository receives exactly the organization id and type from the argument.